In the file browser, right-clicking an item lists Rename, Duplicate, Delete, Show in File Manager and Add as Bookmark. Only the bookmark entry actually works: everything else is greyed out, because nothing behind the menu handles those actions. As a result, a user cannot delete files or library locations, or reveal a file in the system file manager, from the browser. Delete and Show in File Manager should work from the context menu. They should act on every item selected together with the clicked one, the same way the browser's own delete and show logic already behaves when it is called directly.

Today the tests build the context menu by calling `populateContextMenu` on the model. They pass the main window as the owner and an empty selection. That mirrors what the application does, and the existing test even pins the consequence: every button except the one starting with "Add" comes back disabled, because the window carries no binding for the edit or file actions. The real deletion and reveal logic lives in `deleteSelected` and `showFiles` on the model. The tests reach those methods directly, so nothing exercises the path a user takes through the menu.

The root cause is that there is no owner for the menu that both knows the selection and answers the actions. The window is the wrong owner: it has no idea which browser nodes are selected. Adding bindings to the window would also tie generic window actions to one panel. I'd rather introduce a panel that wraps the `FileBrowserModel`. It would register bindings for `EditActions.DELETE` and `FileActions.SHOW_IN_FILE_MANAGER` that call the model with the current selection. Its `openContextMenu(node, selected)` would store the selection, create the popup and let the model populate it with the panel as owner. The window would then expose this panel through `getFileBrowser()`. The model already accepts a selected list in `populateContextMenu`, so no change to its signature is needed.

The tests should move to this path. The `menuFor` helper becomes varargs: the first item is the clicked node, and all of them form the selection. Delete and reveal are then driven by clicking the menu entry. The cases worth keeping through the menu:
- Cancelling the confirmation leaves the file in place.
- A selection that includes a file which no longer exists still asks once and deletes only what is there.
- A library location mixed with a file is removed without any dialog, and the file stays. This also shows that the clicked node need not be the location.
- On a headless machine, Show in File Manager reports that it cannot open the parent folder, along with the xdg-open error.

The enablement loop in the item-list test no longer describes the intent, so that test should only pin the order of entries. The panel binds only Delete and Show in File Manager. Whether Rename and Duplicate end up enabled still needs a look.

Alongside this, the location dialog probably needs to register new folders with the running library through `ContentType.add`, not only with the settings. That way a location added and then deleted from the browser round-trips properly. The test file will also need the `ArrayList` and `TreeNode` imports for the new helper.